The settings rows still reach the activity-launch helper and the device manager through old names. The helper sits in a generic utility package, and the current device manager is reached under a field name that doesn't match how other screens reach it. The shared navigation helper and device-manager accessors are being renamed and moved so that every screen uses one consistent set of names. The settings click handler has to follow. Every row must behave exactly as before. That means the same screens, the same reset of the pending action, and no effect when there is no current device type.

The settings click listener switches on its action number. Row 0 goes home. Rows 1 and 3 to 8 reset the action to DeviceSettingsFragment.INITIAL_STATE and open a screen via ActivityNavigator.startActivity, from the util package, passing fragment.l() and the target class. Row 2 shows the shared rename dialog. The default branch resets the action and reads the static map DeviceManager.deviceMap into a local. It then asks DeviceManagerHolder.devices for the current device type and does nothing when that is null. Otherwise it opens the product manual with a title from fragment.o.

The trouble is naming drift. Other screens touched alongside this one are moving to a single form. EqSettingsActivity and FragmentObserver now read DeviceManager.devices and reach the manager through DeviceManagerHolder.manager, where before they used instance or devices. The navigation helper is also moving into the app's own navigation package, with a shorter launch method. If this listener keeps the old names, it stops compiling once the shared classes change. So I update the import to the new navigation package, call its start method for every screen row, and use the renamed static map and holder field in the default branch.

I could have left the old names behind as aliases, but that would keep two spellings alive for the same thing, which is exactly what this cleanup removes. The local deviceMap read doesn't look used in the branch itself. It may matter as a static access, so I keep it and only rename it, rather than risk a behaviour change here. Row 2 and the manual path after the null check stay as they are. Other callers of the old util helper and the old holder field probably still need a look so nothing refers to the removed names.

A test should check that each of rows 1 and 3 to 8 launches the expected activity class and leaves the action at INITIAL_STATE. It should also check that the default branch with no current device type launches nothing, and that the rename dialog on row 2 still appears.